The AI config holder behind AiManager.config, its ServerConfig field, and the ASR entry's Volc config field have names like ozqzdfm_2, uknwwagn and tupbxvnn. These are unreadable wherever the config is wired up or read, including tests. They should get descriptive names so setup and lookups read clearly.

AiManager.config is typed as the class ozqzdfm_2, and its ServerConfig sits in a field called uknwwagn. AbstractAiRequest reads that field to find aiNormalUrl or sseUrl. PostedTask goes through asrEntry.tupbxvnn to reach the VolcCfg. The tests in AiRequestTest and LifecycleTasksTest build the holder by hand and assign these fields directly. Nothing here is broken. The names just hide what each piece is. I'm renaming the class to AiConfigHolder, its field to serverConfig, and the ASR field to volcCfg, because those match what the code already does with them. Adding accessor wrappers would leave the unclear names in place underneath.

This is a rename only, so behaviour has to stay the same. The rename has to reach every reference together, in the holder class, ServerConfig.AsrEntry, the Kotlin callers and both tests. Anything that still uses the old names probably fails to compile, so a project-wide search still needs doing. The existing tests should pass with only the new names. AiRequestTest should keep resolving the normal and SSE URLs through serverConfig. LifecycleTasksTest should keep reaching the ASR config through asrEntry.volcCfg and keep passing a null config through.